The DashboardListAdapter view holder binding, like several other ButterKnife view bindings in the app, looks up its views through an unclearly named helper, `c.c` from `butterknife.c`. It should use ButterKnife's documented required-view lookup, so the binding is readable and matches the library's public API.

Today the DashboardListViewHolder binding imports `butterknife.c.c` and calls `c.c(source, id, description, type)` for `textViewTitle`, `textViewData` and `imageView`. What that helper does is unclear from its name. It probably finds the view by id and casts it to the given type, but a reader can't tell that. The same pattern shows up in the chat message holders and the feature ad holder. Other bindings call `Utils.c`, which is just as cryptic. I'll swap the import for `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments, so each id, field description and expected class stays as it is. The `unbind` logic in this class doesn't need to change.

I'll change the sibling bindings in the same way so all of them share one API. I still need to check that the ButterKnife dependency actually exposes `findRequiredViewAsType` in `butterknife.internal`. A useful test inflates the dashboard row layout and binds it. It should confirm that all three fields are non-null and have the right types. It should also confirm that a missing id still fails with the field description in the error.